When files are shared through the system chooser, the apps the user can pick from often cannot open the attached files. The read/write URI grants should reach every app that can handle the send intent, so sharing works whichever target the user chooses.

The code builds a send intent carrying the file URIs in the STREAM extra. It then wraps that intent with Intent.createChooser and passes the chooser to queryIntentActivities with flag 65536 (MATCH_DEFAULT_ONLY). The resolved packages are the ones that get grants for each URI in the loop. The chooser is the wrapper intent, so querying it probably resolves only to the system chooser activity and not to the real share targets. The apps the user actually picks therefore get no grant. The fix is to query with the inner intent and leave the chooser as the thing that is launched.

The grant loop and the flag value stay the same. An edge case is a device where no app handles the send intent. The list is then empty and nothing is granted, which is fine. A test should check that queryIntentActivities receives the send intent with its type and extras. It should also check that each resolved package gets grants for every URI.